Callbacks and screens across the app still log through `app.common.Logger2` and not through `app.common.Logger`. The codebase should use one logger everywhere, so every caller, this VIP product-detail callback included, should go through `Logger`. Logging behaviour should stay as it is.

Today `VipDetailCallback` imports `app.common.Logger2`. In `onError` it logs the throwable serialized by `JsonUtils.toJson` through `Logger2.log`, then finishes the `SmartRefreshLayout` refresh with a 1000 ms delay. The same pattern appears in many sibling callbacks: the Taobao product, shop, images and collect callbacks, the VIP collect callback, the withdraw-record callbacks, and the home and order observers. The need is consistency: having two logger entry points is confusing. The fix is the same everywhere. I swap the import and rename the call site. I keep the method each caller already uses (`log`, `logError` or `error`) and leave its argument as it is.

Before the swap I should check that `Logger` has each of those methods with the same signatures. I should also check whether anything else still references `Logger2`. The refresh handling in `onError` stays as it is. A successful compile of every touched file is the main check, plus a quick check that error output still shows up.